Java-side callers of the Compose interop helpers cannot render styled, mixed-weight text. The file has helpers for progress indicators and padding, but there is no way to create a span style that carries a colour and font weight, and no way to pass an annotated string to material3 Text. Without these, screens that bold or colour parts of a line cannot be built from Java.

This file is the `ComposeInterop` multifile facade. It wraps Compose APIs whose real signatures are awkward from Java: value classes such as `Dp` and `Color` get mangled names, and Kotlin default arguments are unusable. The existing helpers take plain `Float` and `Long` and build the inline types themselves, for example `PaddingValues(start, top, end, bottom)`. I follow the same shape. One helper builds a `SpanStyle` from a `Long` colour and a nullable `FontWeight`, leaving every other field at its default. Another overload of `Text` takes an `AnnotatedString`, a nullable `Modifier` that falls back to `Modifier`, a `Long` colour, an `Int` overflow, `softWrap`, `maxLines`, and a `TextStyle`.

`TextOverflow` is a value class, and building it from a raw `Int` goes through a constructor that is not public. That is why I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is a blunt tool that affects the whole file, but it is less code than mapping each integer to a named constant by hand. The colour converts through `toULong()`, so the caller must pass the packed Color bits, not ARGB. A test should render a bold coloured span and check that an overflow value such as ellipsis survives the round trip. The Java callers that use these helpers still need to be updated.